Several names in the journal screen and the swim record import code hide what they hold. The number-formatting and trend helpers sit in a class whose name says nothing about formatting. Locals in the stat row are named `trend2`, `value2` and `modifierC`. The JSON number reader is called `SetConverter`, and the SWOLF fallback uses `sLap` and `tLapSec`, where `tLapSec` actually counts strokes. A few date formatter locals are never read. I want these names to describe their contents and the dead locals gone, with no change to what users see.

The `StatRow` composable resolves its trend into a local called `trend2`. That is `Trend.Unavailable` when the defaults bit is set and the caller's trend otherwise. From it the function picks a colour into `value2`: `betterColor` for Better, `worseColor` for Worse, and the theme's text colour for Equal or Unavailable. Anything else throws `NoWhenBranchMatchedException`. The same `trend2` goes into `StatRowRestart`. So it is clearly the resolved trend, and `value2` is the colour for the value text, not a second value. `modifierC` is the result of `materializeModifier`. All three names read like leftovers and make the skip and restart logic harder to follow than it needs to be.

The formatting helpers `compareTrend`, `formatDistance` and `formatPace` are reached through `format.LazyKt`. "Lazy" says nothing about formatting, so a reader of the stat card or the coach prompt builder can't tell what kind of helper is being called. I plan to have this file call them through `format.FormatKt`. That needs a matching rename on the Kotlin side, and probably every other caller of these helpers needs updating in the same step so the build stays consistent. I'll search the project for remaining `LazyKt` references rather than assume this file is the only one.

On the Kotlin side the same problem shows up in `SportRecordFetcher`. `SetConverter.optDoubleAny` reads the first positive number from a list of JSON keys, so it has nothing to do with sets. I'll rename the object to `JsonNumbers` and update its call sites for pace, SWOLF, strokes, cadence and pool length. In the SWOLF fallback, `sLap` is seconds per lap and `tLapSec` is strokes per lap. The second name says it is a time when it is a count, which invites someone to "fix" the sum by mistake. Renaming them to `secondsPerLap` and `strokesPerLap` makes `strokesPerLap + secondsPerLap` read as the SWOLF definition. The nearby comment's example of 900 strokes giving 15 per lap and a SWOLF of 45 then matches the code.

There are also three `DateTimeFormatter` locals set from `JournalFormat.DATE`: one in the stat card and two in `requestCoachAdvice`. Nothing reads any of them. The prompt builder formats dates by calling `JournalFormat.DATE.withZone(zoneId)` directly. I'll delete them. The only side effect of reading that static field would be loading `JournalFormat`, and both functions use `JournalFormat` anyway through `sportLabel` and `DATE`, so removing the reads changes nothing. I considered keeping one and routing the later `JournalFormat.DATE` uses through it, but that adds indirection for no gain.

I won't touch control flow. The skip mask `0x93` against 146, the `dirtyWithTrend >> 3 & 0xe` flags passed to the value `Text`, the null trend hashed as -1, the em dash for non-positive BPM, and the raw duration passed to `formatDuration` all stay as they are. Reshaping any of them would mix a behaviour change into what should be a pure rename, and the comments explain their current form. The comment calling `Temp` the pace row also stays accurate.

Tests should confirm that nothing observable moved. For `StatRow`, they should show that Better and Worse get their colours, that Equal, Unavailable and a defaulted trend get the theme text colour, and that a restart rebuilds with the resolved trend. For the coach prompt, the distance, pace and date lines should render the same text as before. For the fetcher, the SWOLF fallback should still give 45 in the stroke-count case from the comment, give the same result when only cadence is present, and stay 0.0 when there are no positive strokes per lap or laps is not positive.